SharkApp has accessors whose names don't match what they return. `lastError` actually returns the installation id sent as CinstId. `hasKnownActivity` is overloaded: one form returns a Boolean about the activity stack, another returns the top activity. Callers like the withdraw request should read clearly and correctly.

In the withdraw screen, the request body's CinstId comes from `SharkApp.getInstance().lastError`. That is a property whose getter just delegates to `getCinstId()`, which returns `AppPrefs.getUuid()`. The value is correct, but the name suggests an error string. A reader could reasonably "fix" it and send something else as CinstId.

I'll remove `lastError` and have callers call `getCinstId()` directly. I won't keep the old property as an alias, because that leaves the misleading name available for reuse. The withdraw presenter also builds the same body, so it needs the same switch.

Cleaning up the overloaded `hasKnownActivity` is the same kind of rename. The Boolean form becomes `shouldReturnToIndex()`, the throwing top-activity accessor becomes `requireTopActivity`, and the unused `knownActivity` goes away. The other files that use these names have to follow.

Behaviour should not change. A test should pin that the serialized body's CinstId still equals `AppPrefs.getUuid()`. I'll also update the inline comment that names `lastError`.